The login and phone-binding screens still call the oddly named helpers `StringUtils2.isValid` and `ResourceUtils.getString2`. The rest of the project is meant to use the plain `StringUtils` and `ResourceUtils.getString` from the base library. Having two names for the same validation and string-lookup jobs is confusing, and it keeps these screens tied to names the base library should not have to carry.

The SMS login fragment and its sibling screens should use the standard names throughout, including in their comments. What users see must not change:
- when the login and code buttons are enabled or dimmed
- which toast and validation messages appear

In the SMS login fragment, `setLoginStyle` enables the login button and sets alpha 1.0f only when both the phone text and the SMS code pass `StringUtils2.isValid`. Otherwise it takes the else branch, which the comment says draws the button at half alpha. A second check enables `mCodeEditView` only when the phone passes `StringUtils2.isValid` and `CountDownTimer.loginCountDownTimerOnTick()` reports no running countdown. Every user-facing string comes from `ResourceUtils.getString2`:
- the policy page title
- the get-code success and failure toasts
- the login success and failure toasts
- the phone and password hint messages returned by `verifyFields` and `verifyFields_`

The need is naming, not behaviour. The "2" suffix is unclear, and keeping it spreads a second name for helpers that belong under the standard `StringUtils` and `ResourceUtils.getString`. The base library is probably settling on the unsuffixed names. So the callers should move onto them rather than keep depending on the duplicates.

I could leave `StringUtils2` and `getString2` in place as thin delegates and only touch the base library. That would keep both names alive indefinitely, which is the exact confusion I want to remove. Renaming at each call site is mechanical and easy to review, and it leaves no shim behind. The import changes from `com.ap.base.util.StringUtils2` to `com.ap.base.util.StringUtils`. Each `getString2(context, id)` becomes `getString(context, id)` with the same arguments, whether the context is `mContext`, `mActivity`, `getApplicationContext()` or `getContext()`. The comments that mention `StringUtils2.isValid` should name `StringUtils.isValid` so they stay accurate.

The real risk is a semantic mismatch between the pairs. I still need to check that `StringUtils.isValid` treats null, empty and possibly whitespace-only strings the same way `StringUtils2.isValid` did. If not, the login button could become enabled for a blank phone number, or stay disabled when it shouldn't. The same goes for `ResourceUtils.getString` and `getString2`: same resource lookup, same handling of the context, no formatting difference.

There is an intentional split I should leave alone. `verifyFields` and `verifyFields_` use `TextUtils.isEmpty`, not `isValid`, so the pre-submit check and the button-enabling check already differ slightly. That is not part of this work. The countdown condition on the code button also stays exactly as it is.

The same rename has to happen everywhere the old names are used:
- `LoginForPwd`, including the password hint text and its `verifyFields`
- `LoginActivity`'s toasts, `setLoginStyle` and its Javadoc
- `PhoneBindingFragment`, including the avatar URL check before `ImageLoader.loadImage`
- any other screens

A project-wide search for `StringUtils2` and `getString2` should come back empty in app code before I consider it done. Otherwise some class will fail to compile once the old names go away, if they do.

A compile of the whole app is the first gate. Beyond that, a test should pin down the login button's behaviour in `setLoginStyle` for three cases, checking that the enabled state and alpha are unchanged:
- empty phone
- empty code
- both filled, including null and whitespace inputs

It should confirm the code button stays disabled while the countdown ticks, even with a valid phone. It should also check that each toast and `CheckResult` failure message resolves to the same string resource text as before.